Tests that drive the receiving screens through one shared JVM leak receive filter choices between them. A test that narrows a purchase order's lines by pallet reference or by received state leaves that filter set, so later tests see fewer lines. Each test should start with default filters, as a fresh app process does.

AppRun's startup reset already treats every test as a new process. It marks DoubleClickHomeButtonPreventor ready, marks the device id as registered, and clears CurrentUser, because a new process holds no login data. ReceiveFilters holds the received filter and the pallet filter in static state, and the reset does not touch it. On a device that state dies with the process. Here the test JVM carries it from one test to the next. The new tests set a pallet reference such as "PLT-1001-B" and pick the "Partial received" or "Zero received" radio. Whatever they leave set probably narrows the line lists in any receiving test that runs after them.

The fix belongs in the same reset block, next to the CurrentUser clear. I set the received filter back to ReceivedFilter.ALL and the pallet filter to an empty string. I'm assuming those are the app's own defaults, and I still need to confirm them against the initial values in ReceiveFilters. I could instead clear the filters at the end of each filter test. That breaks as soon as a test fails partway through, and every future test would have to remember to do it. If ReceiveFilters gains more fields, such as a reference filter or others, they would need to be reset here too. A good check is to run the filter tests before a test that expects the PO's two lines, and confirm that test still sees both lines.